The web-view bridge that serves JavaScript calls (camera scan, calendar alarms, location, photo picking, status-bar colour, token refresh) is very hard to read and maintain. It reaches permission requests, the photo album, and subscription cleanup through types in an `unnamed` package whose members are single letters (`d`, `b`, `c`, `a`). The status-bar colour flag on the back-arrow and corner views is also just `b`. I want this code to use the permission, photo-picker and RxJava libraries' own public APIs with meaningful names, behaving exactly as it does now. That way it can be understood, reviewed, and kept in step with library updates.

Right now `NativeApis` asks for permissions with `RxPermissions(activity).d(...)` and branches on `permission.b` and `permission.c`. From how the branches read, these must mean "granted" and "denied but may ask again", because the fall-through case sends the user to settings. The album picker is configured through overloaded `builder.a(...)` and `builder.b(...)` calls and finishes with a `gn0` subclass whose `a(photos, isOriginal)` collects `selectedPhoto.c`. Token refresh passes `mf1()`, which is an alias for `DisposableSet`. The `setStatusBarColor` branch toggles `CrowView.b` and `RightCornerView.b` between empty strings and "change"/"changeRightCorner". None of these names say what they do, and every reader has to reconstruct the meaning from context.

I will depend on the real library types directly rather than keep the `unnamed` layer. The obvious alternative is to rename the members inside those local types, but that would leave a parallel API that mirrors RxPermissions, EasyPhotos and RxJava's `CompositeDisposable` for no benefit. The mapping follows usage. `d(...)` becomes `requestEachCombined(...)`, because every caller subscribes a single `Consumer<Permission>` that decides once. `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. On the album builder, the string argument is the file-provider authority, the int is the maximum count, `a(false)` turns the puzzle menu off, and `a(true, true, null)` is the original-image menu. The final `a(callback)` becomes `start` with a `SelectCallback` whose `onResult` reads `photo.path`. `mf1()` becomes `CompositeDisposable()`.

One edge case needs care. `requestEachCombined` emits one aggregated result. `granted` is true only if every requested permission is granted, and the rationale flag is probably true if any denial can still be re-asked. That is what the calendar pair (read and write) and the location pair (fine and coarse) need. A partial grant should still fall into the rationale or settings branches, as it does today, so no caller logic changes. In `BaseActivity.onDestroy`, `a()` maps to `clear()`, which disposes everything added during the activity's life. The activity is going away, so there is no practical difference from `dispose()`, and I keep the clearing semantics.

The colour flag gets the name `colorMode` in both `CrowView` and `RightCornerView`. `RightCornerView` keeps `@JvmField` on it in its companion. Its `onDraw` compares against "changeRightCorner" to pick white or dark grey. `CrowView`'s own drawing code still needs a look so it reads the renamed field in the same way. The string values themselves stay unchanged.

Several other files have to move with this file or the build breaks. `RequestWorksUtils.refreshToken` and `BaseObserver`'s constructor must take `CompositeDisposable`, and `RewardObserver` must pass it through. `BaseActivity` must create and clear one. `JsPickFileProcess`, `PermissionResultConsumer` and `ShareItemClickListener` use the same permission calls and fields and need the same translation. The Gradle dependencies for RxPermissions and EasyPhotos probably need checking so these package names resolve. Any remaining imports of the old `unnamed` types should be searched for and removed.

For tests, the bridge test that posts `setStatusBarColor` with non-white RGB values should wait for `CrowView.colorMode == "change"`. A case with all three channels at 255 should leave it empty. The permission and album paths are hard to drive automatically. At minimum, the code should compile against the real APIs, and a manual run should confirm three things: a granted camera permission opens the capture screen, a denied one shows the toast, and the photo picker hands back file paths to the upload logic.